On the online-play classify screen, two things go wrong when a category tag has no sort rules. If the first tag's rules list comes back empty, the screen crashes with an index-out-of-bounds error. Tapping a tag whose rules are null is also not treated as "no rules", so that tag is handled inconsistently.

A second problem: switching tags marks a sort option as selected and updates the subtitle, but the rule used for the actual query stays at the previous tag's value. The results then don't match the sort shown.

Tags with missing or empty rules should be handled gracefully, and the selected sort rule should drive the data that is loaded.

In the code that sets up the first tag, `firstTag.getRules()` is read three times: for the rule, for the name, and for the flagged entry. Each read is guarded only by a null check before calling `get(0)`. An empty list from the server passes that check and throws on `get(0)`. The fix is to also require the list to be non-empty in each of those three places. When it is empty, the existing fallbacks apply: `rule`, `name` or `flagRule` become null, the same as for a null list.

In the tag-click handler, `rulesEmpty` is true only when the rules list is non-null and empty. A null rules list therefore counts as "has rules", even though there is nothing to choose from. I am rewriting that condition so null or empty both count as empty. It still short-circuits on a null adapter, null data, or a null item, and `rulesEmpty` stays false in those cases. I am leaving the `position` bounds on `rulesData.get(position)` as they are. The click position should match the adapter data, though that is probably worth a look.

When the new tag's rules are applied, both branches already exist. One keeps the current `sortIndex` if `rules.size() > this.sortIndex`; the other resets to index 0. Each branch sets the flag on the chosen entry and updates the subtitle, but neither updates `this.rule`. So whatever loads data next probably still uses the rule from the earlier tag. I am assigning `this.rule` from the same entry that gets the flag in each branch, so the flag, the subtitle and the query all point at one entry. I am not deriving the rule later from the flagged item, because that would mean another scan and another place to get wrong. The else branch still calls `rules.get(0)`. That is only safe if this path runs after the empty check, which I should confirm.

Tests should cover these cases:
- A first tag with an empty rules list loads without crashing and gets a null rule.
- A clicked tag with null rules is treated as empty.
- Switching to a tag with more rules than `sortIndex` keeps the index and sets `rule` to that entry's rule.
- Switching to a tag with fewer rules resets `sortIndex` to 0 and sets `rule` from the first entry.